The zero-argument callback wrapper for the bottom sheet scaffold fails when invoked. It forwards its captured callback to ComposableSingletonsBottomSheetScaffoldKt.read and casts the result to PatternFormat, but read probably returns Unit for these arguments, so invoking the wrapper likely throws a ClassCastException. The wrapper should return whatever read produces without failing, and its documentation should describe the real return type. Sibling wrappers and composable call helpers that make the same wrong cast need the same treatment.

Today invoke packs this.callback as the only element of objArr and calls ComposableSingletonsBottomSheetScaffoldKt.read with keys drawn from SheetScaffoldHelper.nextId and the constants 2105990217 and -2105990217. Both branches of the i3 check then cast the result to PatternFormat. The cast is the whole problem. A Function0 that wraps a composable callback most likely yields Unit, and if read passes that value back, the cast to PatternFormat throws at runtime.

I will change the cast and the local's declared type to kotlin.Unit in both branches and import kotlin.Unit. I considered removing the cast and returning Object, since Function0.invoke is declared to return Object. Keeping a cast to Unit matches the other call sites I am fixing, such as the ModalBottomSheet wrapper and ComposableCallFunction. It also makes a wrong type fail at this spot with a clear message. The local name patternFormat becomes misleading, but renaming it is cosmetic, so I leave it alone. The argument order, the key values and the branch structure stay exactly as they are, and the class comment will now say the result is returned as Unit.

I still need to check what read really returns for these keys. If it can return anything other than Unit, the new cast would fail in the same way. A test should invoke the wrapper with a simple callback and assert that it returns Unit.INSTANCE without throwing. A similar test should cover each sibling wrapper whose cast I change.